The resit registration screen cannot run its payment flow through FeedbackSubmitViewModel. The screen looks for its fields under its own names: student details, fee structure, the selected subjects' fees and the total to pay. It also expects a place to read the text of a failed payment step, and it expects the submission to record a resit exam entry, not a feedback form. Make this view model serve the resit screen so that subject selection, fee totals and the resit submission all work end to end.

Right now FeedbackSubmitViewModel exposes studentDetails, fieldFour, fieldFive and fieldSix, plus statusData and errorData. Its submit path calls repository.submit with repository.database.submitFeedbackForm(courseId, sessionNo, branchId, semesterNo, …). The listener that totals the checked subjects (SelectionChangeListener2) now casts the resit activity's view model to FeedbackSubmitViewModel and reads FeesStructure. So the resit code talks to this class under names it does not have: studentDetail, feeInfo/feeDetails, dueAmount/subjectFee and amount/totalFee.

I would rather not rename the existing fields, because other bindings probably still use fieldFour, fieldFive and fieldSix. So I add final ObservableField references that point to the same instances. A set through subjectFee then lands in fieldFive, and a set through totalFee lands in fieldSix, and both sets of names stay in sync. The feedback page and the resit page see the same state. The same approach shows up in SubmissionViewModel, where alertLiveData points to successLive. I also add an errorMessage MutableLiveData for the failed-step text, because errorData already carries the error object. The request itself changes to repository.execute with database.insertResitExam, keeping the same arguments, including the fixed "0", "", "1" literals.

Before relying on this, I still need to check that insertResitExam and execute exist on the DAO and repository with matching signatures, and that the resit layout binds to these names. A test should set subjectFee and read the value back from fieldFive, and set totalFee and read it from fieldSix. It should also check that a submission reaches insertResitExam with the seven parameters and the fixed literals unchanged.